The camera check scene still depends on the old span-styling helper and fills the old status-text field of its scene info. Both have been reorganised elsewhere in the project, so this scene no longer lines up with them. It needs to build again and keep showing its styled text as before.

CameraCheckScenes imports SpanStyles from app.util.span. It passes its styled text into SceneInfo through the named argument statustext. The helper now lives at app.common.util.SpanHelper, and the spannable slot on SceneInfo is called note. Both are probably part of a wider cleanup, so this file would fail to compile as it stands.

To keep the change small I will import SpanHelper under the alias SpanStyles. That way every call site in the body stays as it is and only the import moves. I still need to check that SpanHelper keeps the same member names and signatures; if it doesn't, the aliased calls will break. In the constructor call I rename the argument from statustext to note and leave the positional arguments alone. A test should confirm that the scene's info carries the spannable in note and that the styling is unchanged.